The product details factory and the related pager, cart and search helpers type their coroutine scope as the unclear alias `H_2` from package `ii`. I want them to use the standard coroutine scope type everywhere, so that the scope's type is obvious and consistent across the code.

Right now createProductDetailsComponent looks up its scope with instanceRegistr.get<H_2>() and passes it as the `scope` argument. The helpers that share it, such as ThumbnailClickHandler, ThumbnailRow, LogoToolbarLambda and the suspend effects like GiftBottomSheetEffect and PagerScrollContinuation, also declare their scopes or suspend parameters as H_2. That name says nothing about what the object is, but every use treats it as a coroutine scope. So I'll switch these to kotlinx.coroutines.CoroutineScope. A local alias would only hide the same unclear name behind a better one, so I'm not adding one.

Changing one place alone would break things. The type passed to instanceRegistr.get has to match however the scope is registered, and that registration still needs a look. RealProductDetailsComponent's constructor parameter and every casting site, such as ScrollToSelectedColor and MultiCaseAction, have to move together. A test should check that the factory resolves the scope as CoroutineScope and still builds the component.